Saving a profile edit in SetGRXXActivity always shows "修改成功", even when the server rejects it, for example when the new phone number is already registered. The user believes the change went through when it did not. The screen should show the server's error message instead.

Right now act1's onResponse ignores tData entirely and calls showToast("修改成功") for any response that reaches the callback. A rejected member/edit request therefore looks exactly like a successful one. My fix is to parse the body into a CommonBean using CommonCallback.buildGson(). If getErrcode() equals "SUCCESS", I keep the success toast. Otherwise I show getErrmsg(). I use TextUtils.equals so a null errcode counts as a failure and does not throw.

I leave the request side alone: the params for i = 1 and 2, and the early return when headimgurl is empty, stay as they are. Only the javadoc's description of the response handling needs updating. One thing still to check is whether a failed edit leaves the local fields, such as tb_birthday, showing the rejected value.

The test should register a second number first. It then edits the phone to that taken number and checks two things: the toast reads the server's message ("该手机号已注册"), and the stored tel is unchanged. After that it edits to a fresh number and waits for "修改成功".